In the major comment tab, a failed comment request gives the user no feedback. Worse, pull-to-refresh empties the list before the request is sent, so if the network fails the screen stays blank, and the header rows are gone too. I want failures reported with a short message and the existing comments kept until fresh data actually arrives. Load-more should also not crash on a bad response.

At present doRefresh calls items.clear() before fetchCommentListV4 is sent, and the header rows only come back through setUpList on success. The onFailed callbacks in the fragment are empty. The view model never calls onFailed for these calls either: its error handlers only print the stack trace. So any network error leaves an empty list and no explanation. I am making two fixes together. The view model's V4 list and comment error paths will pass throwable.getMessage() to onFailed, and I will update its class comment to say that only those calls report errors. In the fragment, items.clear() moves into onSuccsess so the clear and the rebuild happen together. Both onFailed handlers will show a short Toast, guarded by getContext() != null because the callback can arrive after the fragment is detached. I chose to delay the clear rather than re-add the headers on failure, because that keeps the old content visible instead of reducing it to headers.

The load-more success path currently calls bean.getData().getList() with no checks. I will put checkBean(bean) in front of it so a bad response returns early without advancing mCurrentPage. I still need to confirm that checkBean rejects a null data object. Tests should check three things: after a failed refresh the items are unchanged, onFailed shows the message, and a failed or invalid load-more leaves the page number where it was.